In the city "now" activity list, the divider under an activity row is sometimes wrong after scrolling. A row that once showed the last-item divider keeps it when reused for an activity that is not last. Each row should show the divider that matches its own position.

In CityNowListViewHolder's bind, when the object is an HtCityNowActivity, the code checks htCityNowActivity.last. When it is true, it hides bl and shows bl2. Nothing runs when it is false. Because list rows are recycled, a holder that last bound the final activity keeps bl hidden and bl2 visible when it is rebound to an ordinary activity. The existing comment says as much. The result is that a middle row can show the end-of-list divider and lose the normal one.

The smallest fix is an else branch that sets the opposite state: bl visible (0) and bl2 gone (8). That way every bind writes both views. I could reset both views at the top of bind instead. The branch keeps the logic in one place and matches the existing setVisibility style, so I'll update the comment and go with it. A test should bind one holder first to an activity with last set to true, then to one with last set to false, and check that bl is visible and bl2 is gone.